When the message details screen's view is recreated, for example on rotation or on returning from another screen, the compose screen opens again for an edit that was already handled. The observer sees the same edit-message event a second time. Each edit request should open the compose screen exactly once, and recreating the view should never start an edit the user did not ask for.

The observer on eventDispatcher.uiEvent is tied to viewLifecycleOwner, so every new view attaches a fresh observer. LiveData hands that observer the last value at once. The handler uses peekContent, which does not consume the event, so a leftover UIEvent.EditMessage starts ComposeActivity again. I'm not switching to the consuming accessor. The dispatcher belongs to the shared publishingManager, and other observers may also need to read the same event, so consuming it here could take it from them. Instead, the fragment keeps a reference to the event wrapper it last handled and skips any delivery that is the same object, checked by identity with !==.

That field is a plain fragment property. It outlives view recreation but not the whole fragment being recreated. I think that is acceptable for now, though a process-death case probably still needs a look. A genuinely new edit arrives as a new wrapper, so it still goes through. A test should cover three things: recreating the view after an edit does not relaunch compose, a second, distinct edit event still launches it, and events that are not edits are still ignored.